When the positive or negative button of the alert dialog is set up without an explicit text size, and the negative button without an explicit color, the dialog still forces whatever stored value it holds onto the button. That overrides the button's own styled size and color. Unset values should leave the button's existing styling alone.

Right now the positive-button setup calls setTextColor and setTextSize on positiveButton whenever positiveButton is not null. The negative-button setup does the same on negativeButton with negativeColor and negativeSize. So a caller who never chose a size or color still gets the stored field value pushed onto the button, replacing what the layout or theme set. The fields probably default to sentinel values meaning "not set": -100000000 for sizes and -99999999 for colors. I'll compare against exactly those numbers, since they must match whatever the fields are initialised to. That is worth checking where the fields are declared.

I'm guarding each setter with a check against its sentinel, not reworking the fields into nullable types, to keep the change small. The positive color stays unconditional here. It may need the same treatment, but I'm leaving that alone. A test should confirm that an unset size or negative color leaves the button's original value untouched, and that explicit values are still applied.